The native request provider no longer matches the shared model it builds on. That model now names the imp object's fields key and body, and the asset collection exposes its assets as items. The provider should build the same native imp object against these names, so the code compiles and emits unchanged output.

Right now NativeRequestProvider builds an ImpObject with type set to "native" and a config map. That map holds "ver" and "request", where request is a JSON-encoded string of NativeRequestStructure wrapping NativeStructure around params.nativeAssetCollection.inner. The shared types it depends on have moved to new names: ImpObject takes key and body, and the asset collection exposes items instead of inner. The serializer provider elsewhere also now returns NativeRequestStructure.Companion.serializer() directly rather than going through a nested serializer object, which probably means the structure type sits at top level. So this is a rename to follow the model, not a behaviour change.

I keep the encoding path as it is. Maps still go through JsonMapper.toJsonObject and JsonElement.serializer(). Everything else uses its own serializer. I am not changing the wire format, so "native" stays the key value and the request stays a string, not a nested object. I still need to check other callers that read type, config or inner. A test should assert the key is "native" and that the request entry is a string that decodes to {"native": {...}} holding the given assets.